When a bean tool introspects MouseEventForwarder, its method list does not reliably include the setDestination and setSource setters. The BeanInfo should expose exactly those two methods, keep its two properties and no event sets, so builders can wire source and destination.

Right now getMethodDescriptors builds one array inside a try block from four helpers: the getDestination and getSource method descriptors followed by the setDestination and setSource ones. If either getter helper fails, probably because it cannot resolve the getter it names on the class, the whole array is never built. What the catch path then returns still needs a look, but it is probably not the two setters. The class comment also promises four methods.

I could chase down and repair the getter helpers, but the getters do not need to be offered as separate methods. The forwarder is configured through its two setters, and the properties are described elsewhere in the BeanInfo. So I am dropping the two getter entries and leaving the setter entries as they are. That depends on the two setter helpers resolving on their own, which I still need to confirm. I am updating the class comment to say two methods.

The test should ask Introspector for MouseEventForwarder's method descriptors and check that "setDestination" and "setSource" are both present. Each name should be matched with a trailing space so that a longer name starting with the same text does not pass.